The app-start Robolectric test does not behave like a real phone. On a device, Firebase is initialised when the process starts, before SplashActivity runs. In the test that never happens, so any Firebase use during startup is not exercised as it would be on hardware. The test should reproduce the real startup order.

Right now the AppStart test sets the stubbed Firebase database and storage system properties, starts the WebServices stub, and then builds SplashActivity from a launcher intent. Robolectric does not create the content providers declared in the manifest when it starts the test application. That means the FirebaseInitProvider a phone would create at process start never runs, and Firebase is probably left uninitialised when the splash screen and later activities touch it. The test then diverges from real behaviour or fails for reasons that do not exist on a device.

I want to keep this fix inside the test and not add a manual FirebaseApp initialisation to production code, so the app stays unchanged. I'll create the provider explicitly with Robolectric.setupContentProvider, using the authority from the manifest. It must run after the stub properties are set and before the activity is built, so that initialisation picks up the stubs. I'll add a short comment explaining that a phone does this step itself. I still need to check that the authority string matches the merged manifest. The test should then show SplashActivity starting with Firebase already initialised.